The reward history screen for missions no longer compiles: when it is the target, the paging dispatcher still refers to that screen's adapter by an old name. The adapter on that screen has been renamed, and the build needs to work again so that reward history pages keep loading.

The class `e` routes incoming `PagingData` on the integer `d`. For case 17 it casts `e` to `MissionsRewardHistoryActivity` and submits the data to `activity.rewardHistoryAdapter` with the activity's lifecycle. The activity's adapter property is now called `missionsRewardHistoryAdapter`, so that reference is stale and the dispatch fails to compile. The fix is to point case 17 at the renamed property and leave the cast, the lifecycle argument and the `submitData` call as they are. The neighbouring cases, 18 with `missionsAdapter` on `MissionsCompletedFragment` and the news adapter case, do not change. I'd rather update this call site than bring back an alias for the old name on the activity.

I still need to search the project for any other place that uses `rewardHistoryAdapter`. The renamed property also has to keep a type that can be cast to `PagingDataAdapter`. A test would check that case 17 delivers paging data to the reward history screen's adapter.